The history result screen's list of positions shows nothing. Each recorded point should appear as a page in a horizontal list, with the first page laid out on open and the next and previous controls moving between points, so the day's history can be browsed.

Right now the fragment only touches `recycler` as a bare expression statement, which does nothing. Nothing gives it a layout manager, and a RecyclerView without one lays out no children. So the adapter, probably set up later from the ResultViewModel observer, never gets anything on screen. The LinearSnapHelper already imported suggests a paged, one-item-at-a-time horizontal strip. So the fix I want is to assign a LinearLayoutManager with HORIZONTAL orientation and no reverse layout, in the same spot before the view model is fetched. I could set the manager in the layout XML instead, but doing it here keeps it next to the rest of the recycler setup and needs only the one import.

The test should wait until the first page's text is laid out in the list. On that page, the previous control should be gone and next should be visible. Clicking next on the first child should bring up the second page and make previous visible. The empty-state case still needs its message checked too.